The sync flow in SyncAccountsUseCase chains RxJava operators under short opaque names like L, Q, Y, U and I, so nobody can tell what the stream does. It should read with the real operator names so the sync behaviour and its scheduling can be reviewed and maintained.

buildSyncFlow takes syncRepository.observePages() and calls L, then Q with Observable::c0, then Y with fetchWithScheduler, then U with syncRepository::save. fetchWithScheduler calls I(schedulers.io()) on the result of apiClient.submitReview. Those names hide the intent. Reading them by signature and by the source comment, the chain turns the pages into an Observable, expands each page's list into single codes, maps each code to a Single through fetchWithScheduler, and ends as a Completable by saving each result. The I call puts the submitReview subscription on the io scheduler, as the comment says. So I rename them to toObservable, flatMap with Observable::fromIterable, flatMapSingle, flatMapCompletable and subscribeOn. The same mapping for L, Q, c0, Y and I shows up in the other loaders and view models being renamed alongside, which supports reading them this way.

Behaviour should stay the same: per-code fetches still run concurrently and are still subscribed on io. The raw SingleSource return type stays as it is for now. A test should check that every code on a page gets submitted and saved, and that an error in a fetch or a save fails the Completable.